The view-binding classes for our screens and dialogs, such as the GongGaoDialogFragment binding, look up their views through a helper class, d.a.c_2, with methods called only a and b. Nobody can tell from those names which call finds a required view, which casts it, or how a missing view gets reported. We want these bindings to call ButterKnife's own documented helpers, with readable names, and to keep exactly the same lookups, field assignments, error messages and click wiring. Future maintainers should be able to read and debug them without digging into that helper.

Today the GongGaoDialogFragment binding fills its fields through c_2. c_2.b(source, id, description, class) fills plain fields like mRecyclerView and llBottom. The clickable views, ll_cancle and ll_comit, need two calls: c_2.a(source, id, description) finds the view, then a four-argument c_2.a(view, id, description, class) casts it to LinearLayout. The view is kept in cancelView or commitView, and GongGaoClickDelegateA or B is attached to it. The name a is overloaded for both jobs, which is the main source of confusion.

ButterKnife's internal Utils already has methods with these exact shapes. findRequiredViewAsType replaces b, findRequiredView replaces the three-argument a, and castView replaces the four-argument a. I will switch the import to butterknife.internal.Utils and rename the calls. I keep every id, description string, target class and listener exactly as it is. I could wrap c_2 or add comments to it, but that would keep an unclear indirection when the library already supplies the named version. The same substitution has to happen in the other bindings that import c_2, including the UpdateDialog, DetailTwo, VIP and NotRead ones. Once nothing imports c_2, I will check whether it is still needed.

The risk is a mismatch between an overload and its replacement, so I will pair each call by argument count and type. A test should bind the dialog against its layout and check three things. Every field must be non-null and of the right type. Clicking ll_cancle and ll_comit must reach onViewClicked. A layout with a required id missing must still raise an error that carries the field description.